In the room-reservation order list, rows sometimes show data from other orders while scrolling. A house-type icon or a broker name carries over into orders that have none. Action buttons meant for one order status, such as payment, delete, refund or service, show up on orders in a different status. Also, when an order action's network request fails, nothing tells the user. Each row should show only its own order's state, and failed requests should tell the user.

The adapter reuses row views through a holder. Some fields are written only conditionally. The house-type image is set through Rank.getInstance().house_type only when getLive_type() is non-null, and mBrokerName is set only when broker_real is non-null. Otherwise both keep whatever the recycled view last held. The action containers work the same way. The status branches, starting with "ORDER_NEW" for payment, probably show the layouts they need but never hide the rest, so a recycled row keeps buttons from another status. My fix is to reset every conditional field: clear the image with setImageDrawable(null), set the broker name to an empty string, and set mPaymentLl, mDelOrderLl, mAppalyRefundLl, mOrderRefundLl and mServiceLl to GONE before the status checks run. I could instead add a hide call in each branch for every other layout. That scales badly and is easy to get wrong when a new status is added, so one reset up front is simpler.

Separately, the StringCallback's onError only logs. I'll add a ToastMessage.showToast(context, "请求失败") there so the user gets feedback. A test should bind a row with a live type, broker and ORDER_NEW status. It should then rebind the same holder to an order with no live type, no broker and a different status. It should check that the image and name are empty and that only the right layouts are visible.